AccountManager exposes overlapping accessors for the signed-in account: getAccountId alongside getUserId, and getAccountInfo and getCurrentUser alongside getUserInfo. Callers mix them, which makes usage inconsistent and harder to follow. The wanted outcome is that every caller uses the single getUserId/getUserInfo pair, with unchanged behaviour.

ShopCartWebViewActivity already reads the account through getUserInfo in onCreate, but it takes the id from getAccountId. It does so both at start and in the listener that resends the country when the id changes. That mix of old and new names is the same inconsistency seen across the consultation, contest-cache and debug-stats callers. I am moving all of them to getUserId and getUserInfo rather than keeping aliases. Leaving aliases would let the split creep back. The replacement only holds if getUserId returns what getAccountId returned, including null when signed out, so I still need to check that in AccountManager.

The listener compares with TextUtils.equals, so two nulls still count as equal and a signed-out state still does not resend the country. Other callers assign the id to both a Long and a String, so I need to look at what type getUserId returns. Once every caller is switched, the old accessors can probably be removed. A test should check that the country is sent once at start and again only when the id actually changes.